The field-removal method in SecuritiesMgmt opens a database connection and never closes it. It leaks one on every call, whether the removal succeeds, fails or throws. Each call should release its connection so that repeated admin actions do not pile up open connections.

Right now the method builds a UtilDB from SuperDB, calls connectDB, then runs removeFieldTable. If that returns true, it returns listFieldTables4Admin directly. If not, it throws "Couldn't delete the field". No path ever calls closeDB, so every invocation leaves a connection open. The same pattern is being fixed in ChartMgmt and BBSyncMgmt, and there a test counts SuperDB.getConnectionObjs() before and after the sync calls.

I'll wrap the removal and the listing in try/finally and call util.closeDB() in the finally block. That covers the successful return, the explicit throw, and any exception from the DB calls. The return expression is evaluated before the finally runs, so the list is built while the connection is still open. Adding closeDB just before the return would miss the two throw paths, so I'm not doing that. The unused local `list` can stay. A test could check that the connection count is unchanged after both the success case and the failure case.